The pad list's item handlers hold two flows inline that other pad views on the home page also need. One opens the bottom management sheet for a pad. The other decides how to renew a pad: through an integrator's custom purchase page, through the built-in purchase screen (or the not-logged-in handler), or through activation. The grid view, and any future pad view, would have to copy this logic, and the copies would drift apart. Each flow should live in one place so every pad view behaves the same, with the same order of decisions, the same extras and the same statistics events.

Today the manage click in the adapter builds the DevManageDialog itself. It puts the pad bean in a Bundle under "key_dev_manage_dialog_pad_bean_value", sets the sheet to gravity 80, width -1 and height -2, makes it cancellable, and attaches the fragment's pad manage listener. It shows the sheet with the tag "DevRenewDialog" and then logs "click_single_pad_setting". The renew click logs "click_jump_activation_add_pad" and then goes through the three-way branch. If a custom purchase callback is registered, the bean's type is set to "renew" and the bean is passed as JSON. Otherwise, if AppBuildConfig.supportPurchase is set, the app either runs the not-logged-in handler or starts PurchaseActivity's renew intent with the "mainPadListRenew" source. Failing both, activation opens for the instance code. None of this depends on the list adapter, so it belongs next to the things it drives.

I'm moving the sheet setup into a static entry point on DevManageDialog that takes the pad page and the bean. That way the dialog owns its own layout, arguments and statistics event, and a grid adapter can call the same code. It will get the FragmentManager from the pad page's fragment. Before, the adapter took it from the dialog-host view while the listener came from the manage-listener view. I still need to confirm that both holder accessors resolve to the same PadListFragment, and that what getPadManageListener returns really satisfies the PadDevice type the new entry point expects.

The renew decision goes into ActivationHelper, and it takes a Context, the bean and a source string. The source string matters because purchase analytics probably tell list and grid renewals apart. One thing differs from today: the activation fallback used a separate activation host, but the helper only gets the purchase context. So I have to check that opening activation from that Context is equivalent. The click statistics event stays in the adapter, since it carries the page "pad_list_renew" and belongs to the caller.

There are edge cases to keep. The custom-page branch guards against a null bean, while the other two branches read the bean without a check. The helper should handle a null bean the same way in all three branches. It also has to keep setting type "renew" on the list's own bean before serializing, so the change stays on that item. The not-logged-in check must still come before the purchase intent. Along the way I'm tidying ActivationHelper's login entry name, which means its callers, such as ScreenshotModel, need updating too.

Tests should pin down the branch order when several conditions hold at once: a custom callback beats supportPurchase, and allowNotLogin beats the purchase intent. They should check the exact renew intent arguments, including count 1, "mainPadListRenew", pad type and grade name. For the sheet, they should check that it carries the bean under the same key, uses the tag "DevRenewDialog", and logs "click_single_pad_setting" exactly once per open.